FastReleaseActivity will not compile. Several of its imports point at an `unnamed` package that does not supply ARouter, ContextCompat, Gson, TypeToken, PictureSelector, OnResultCallbackListener or RequestPermission. They should resolve to the real libraries so the tab3 release screen builds and runs again.

FastReleaseActivity imports ARouter, ContextCompat, JsonSerializer, OnResultCallbackListener, PictureSelector, RequestPermission and TypeToken from `unnamed`, so those references are unresolved. From how the class uses them, each one clearly corresponds to a known library type. ARouter comes from com.alibaba.android.arouter.launcher and ContextCompat from androidx.core.content. PictureSelector and OnResultCallbackListener come from the com.luck.picture.lib packages, which fits the LocalMedia import already in the file. RequestPermission is the nested contract in ActivityResultContracts, and TypeToken lives under com.google.gson.reflect. JsonSerializer is used as a Gson instance, so I'll import com.google.gson.Gson under the alias JsonSerializer and leave the body untouched.

Helpers that are probably project-local, such as GetJsonDataUtil, GlideEngine, ImageAdapter, SpStore, the OptionsPicker types and the binding class, are a separate concern, and I'm leaving them alone. The same library mapping is needed in the sibling activities, including the ones that import these types under short aliases, so I'll apply it consistently there. The test is simply that the module compiles and that the image picker, permission request and route navigation still behave as before.